TeamWebhookUnbindTask is out of step with the code around it. Its override is named `run`, while other `ActionFunction` implementations such as `BatchContent` override `invoke`, so callers going through the interface probably never reach this task's logic. Modes 0 and 1 also call the `TeamWatchScreens` helper as `unbindWebhook`, even though that path reloads record lists and does not unbind anything. The task should implement the interface method the others use, call the helper by its records-loading name, and keep the header and field comments accurate so that anyone reading them is not misled.

Right now the class overrides `run()` and switches on `mode`. Modes 0, 1 and 3 pass the state holders and the four item lists to `TeamWatchScreens`. Mode 2 builds a params map, signs it with `RequestSigner.attachSignature`, and starts `unbindTeamWebhookConfig` in the background with a `WebhookUnbindCallback`. Every branch returns `at7.a`. `BatchContent` implements the same `ActionFunction` interface with `invoke()`, so `invoke` is probably the interface method now. A `run` carrying `@Override` then either fails to compile or never gets dispatched. I rename the method to `invoke` and leave the body alone.

The second problem is the helper name. Modes 0 and 1 call `TeamWatchScreens.unbindWebhook`, but that is not what those paths do. The only unbind is mode 2's cloud call. Modes 0 and 1 pass the item lists along with a count and a flag, which reads as loading records, either the first page or a retry. Pointing both calls at `loadRecords` matches what the code does. I still need to check that `TeamWatchScreens` declares `loadRecords` with both argument orders. Mode 0 passes `retryCount` fourth with a count of 1 and `false`. Mode 1 passes `retryCount` after `stateJ` with `newRetryCount` and `true`. These are either two overloads or one signature that takes a `MutableValue` in different slots. I keep both argument orders exactly as they are, because reordering them would silently swap which state holder gets written.

I considered keeping `run` and adding an `invoke` that delegates to it. I rejected that because it leaves two entry points and a stale name that the header comments would keep describing. For the same reason, the comments that say "run returns at7.a" and "run casts them" are updated to say `invoke`. The mode 2 note now reads that `invoke` returns without waiting and never clears `busy` itself. That is true, since `WebhookUnbindCallback.done` sets `busy` to false and copies the exception's message into `errorMessage` on failure.

A test should call the task through the `ActionFunction` interface for each mode. It should check that `at7.a` comes back every time. For modes 0 and 1, it should check that `loadRecords` receives count 1 with `false`, and the incremented retry count with `true`. For mode 2, it should check that the call returns before the reply arrives and that `busy` stays set until the callback runs.